Color-scheme lookups across the UI still cast the consumed theme value to the opaque `d1.k1_2` type. This makes it unclear what the value is and scatters an unclear dependency through many screens. The cast should name the Material 3 color scheme type directly, and rendered colors should not change.

In this section, the summary row color and the divider color both come from `composer.consume(d1.n1_2.a)`, and the result is cast to `d1.k1_2` before fields like `a` and `B` are read. `B` feeds `Color.c(..., 0.35f)` for the divider. The cast type tells a reader nothing. Several other screens do the same thing, including the footer, drawer, picker sheet, segmented control and dropdown. Some of those import `k1_2` from `app.draw` instead of `d1`, so the same concept is referenced two ways.

I'll import `androidx.compose.material3.ColorScheme` and cast to it everywhere, leaving the composition local `d1.n1_2.a` and the field accesses untouched. Field names like `a` and `B` stay as they are, so whether `ColorScheme` exposes them under those names still needs a look. Files that imported `k1_2` should swap that import rather than add another one. A compile check plus a screenshot comparison of the divider and summary colors should confirm nothing shifts.